When a user taps "Отключить" while a connection attempt is still underway, after the servers have been probed but before the tunnel and core are up, the disconnect does not reliably end that attempt. The core can still start and a TUN can be left open, or the cancellation can be treated as a failure, so the service retries or reports an error after it has already shown DISCONNECTED. A disconnect mid-attempt should leave nothing running, with no retry or reconnecting state and no error shown. The screen should return to "Подключить". This needs a regression test.

Today ACTION_DISCONNECT clears desiredConnected, cancels connectJob, reconnectJob and healthJob, publishes DISCONNECTED, and launches the teardown, stopTunnel followed by stopSelf, right away. Cancelling connectJob does not mean the attempt has finished. connectOnce stops the old core, probes nodes, picks one and establishes the TUN. After that it installs GeoAssets, registers the controller, sets DNS and starts the core. If the cancel lands during that stretch, the attempt can keep going after teardown has already run and bring up a core and TUN that nobody stops. There is a second problem. connectLoop catches Throwable, which includes CancellationException, so a cancel becomes a "failure" that can trigger the retry path or publish an error after DISCONNECTED.

There are three fixes in the service. The disconnect teardown should join the cancelled connect job before it calls stopTunnel, so teardown always runs after the attempt has unwound. connectLoop should rethrow CancellationException ahead of the generic catch. connectOnce needs an explicit ensureActive check after the post-probe work and before the core is registered and started. Not every call there is a suspension point, so cancellation would not otherwise be noticed in time. I prefer joining to polling desiredConnected everywhere. Join orders teardown after the attempt regardless of where the cancel lands, and one checkpoint before the core starts covers the window that matters. The join runs in serviceScope off the main thread, so it cannot block onStartCommand.

An edge case is a cancel that arrives before connectJob exists. The captured job is then null and the join is skipped. Another is an attempt that was cancelled while it suspended inside the probes. In that case the rethrow alone keeps the loop from retrying. In passing I also noticed that the probe path leaks the plain Socket when protect fails, since check throws before use. Closing it on failure belongs in the same pass.

The test has to stop the attempt at exactly the right point, after the probes and before the tunnel comes up. An Unconfined collector on ServerRuntimeBus.state runs inside the publisher. The first snapshot with non-empty nodes can block there on a latch while the test clicks "Отключить" and checks that the delivered intent is ACTION_DISCONNECT. A second collector gathers every non-null VpnStateBus.error value. After releasing the latch, the test waits for the foreground to stop and idles a while longer so that any late retry would have time to show up.

The test should pin down that LibXray.runningConfig is null, the state stays DISCONNECTED, the foreground is stopped, no errors were published, and "Подключить" is back on screen. The class doc comment should also mention this new disconnect-mid-attempt case.